Issue 37: while the tab hub is open, the toolbar's tab switcher cannot close it. The hub's view lies over the toolbar, so a real tap on the tab switcher lands on the hub and not on the button. The user has no quick way back to the page they were on. The hub should show under the toolbar so that tapping the tab switcher again closes the hub onto the current page. It should not open a tab, and it should not change which page shows.

The hub job test presses the tab switcher by calling performClick on R.id.tab_switcher_button and then idling. That skips touch dispatch entirely, so it passes even though the hub's container covers the toolbar and swallows a real tap on the button. That explains how the bug hid. I want the helper to tap the button where it sits on the window through the existing tap helper. A tap that the hub intercepts should then fail the test. The fix itself is probably in the layout code that adds the hub's container to the activity, which has to place it below the toolbar in z-order or below it on screen. That code still needs a look. I prefer ordering the hub under the toolbar over special-casing touch forwarding, because the intent is "the hub shows under the toolbar".

The second tap on the switcher has one edge case. If the tap falls through onto something in the hub, such as a tab card or the pane's new tab button, it could open or select a tab. So the test should record the tab count before the tap. It should then assert that the count is unchanged and that the current URL stays https://example.com/garden after the hub closes. It should also keep checking that isInOverviewMode is false and that the collections gallery is GONE.

Taking the tab count before that tap means the later new-tab step reuses the same variable. It no longer declares its own, which is still correct because no tab opens in between. The class doc needs a note for Issue 37.